The wallet fund transfer screen has a header routine whose parameter names and doc comment speak of an operator code and a balance. What actually arrives is the customer's mobile number and name. The mobile number goes into the available title and the name into the available field. Anyone reading or calling it could pass the wrong values. The names and documentation should describe what is really displayed, and the screen's behaviour should stay the same.

Right now updateMerchantBalances takes opCode and balance. It writes opCode into balTitle. If balance is not null, it trims it, upper-cases the first letter and puts it in avlBalance. A null balance leaves that field as it was. The doc comment's example turns "available" into "Available", which reads like a label and not a person's name. The real money figures never come from these arguments. walletBalance is parsed safely through AppUtils.parseDoubleSafe, and defaultLimit through Double.parseDouble, which throws on non-numeric text. So the parameters are really the customer's mobile number and name, and the labels mislead. I'll rename them to custMobileNo and custName and rewrite the comment to say where each one lands, with a name example like "ravi" becoming "Ravi".

This is purely a rename, so behaviour must stay identical. The null check, the empty-after-trim case where the trimmed empty string is still set, and the capitalisation logic all stay the same. The defaultLimit remark is still true and stays in the comment. Callers pass arguments by position, so they need no change, though it's worth checking that they really pass the mobile number first and the name second. A test should confirm that balTitle shows the first argument and that avlBalance shows the capitalised, trimmed second argument. It should also check that a null name leaves avlBalance untouched.